In the disease selection contract, the parameter of getDiseaseList in both the Model and the Presenter is called compressDrug, but it carries a search keyword. The misleading name invites misuse by readers and callers. It should be renamed to describe what it really holds.

DiseaseSelectContract declares getDiseaseList(String compressDrug) on the Model, returning an Observable of BaseBeanResult over a list of DiseaseBean. The abstract Presenter declares the same parameter name. The Javadoc on the Model method says the Presenter takes the same compressDrug string. The name reads like a drug-related value, yet the method looks up diseases by a search term, so I am renaming it to keyword in both declarations and in the Javadoc so they stay consistent. FangZhengContract has the same problem with searchFangZhengList, so I am applying the same rename there.

A parameter rename in a Java interface does not change the signature. Implementers such as the concrete model and presenter keep compiling whatever their own parameter names are. Those implementations probably still say compressDrug, though, and I should check them and rename them too for consistency. Behaviour is unchanged, so there is nothing new to test beyond a normal build.